When a flow instance's unfinished tasks are reloaded from the tables and put back into the pool, a join task can come back without the list of branches it is still waiting for. The restore paths already rebuild that list, but the other reload path does not. Every path that rebuilds a join should leave it waiting for exactly the branches recorded for it, so it completes when those branches arrive.

FlowInstanceManager rebuilds tasks in several places. In the two restore paths, a JoinTask gets restoreAwaitList and is then entered into joinPool. The path further down calls inPool(fii), then builds each task from taskList with TaskFactory.createTask, adds it with addCurrTask and enters it into readyPool. It never calls restoreAwaitList, so a join rebuilt there has no recorded awaited branches. I add the same instanceof JoinTask check and restoreAwaitList call before addCurrTask, so the join is complete before anything sees it. I keep this to a small check rather than a shared helper because the paths handle pooling differently. Whether this path should also enter the join into joinPool still needs a look.

In the two restore paths I cast to JoinTask when calling joinPool.enter. That is probably so the call goes to the join-specific entry of the join pool rather than a generic task entry, which matters if that signature changes with this work.

A test should start the engine over tables holding a running instance with a join, status 00, and two awaited branches, N_HUMAN and N_WAIT, both in status 20. It should then check that the restored join waits for exactly those two branches.